Length limits written on String fields and parameters in the repository and entity code are not enforced at runtime: the validation that reads them by reflection never finds them. Values of the wrong length should be rejected before they reach the server or database.

This class, like the Room entities and the other repositories, marks string inputs with androidx.annotation.Size. As far as I know, that annotation is a lint and IDE hint and is probably not retained at runtime. ValidatableEntity checks lengths by reflection, so it sees nothing and the declared limits are never applied. The fix is a project-owned annotation in the entity.aws package with RUNTIME retention. Its targets are fields, parameters, methods, local variables and annotation types. It has value() for an exact length (-1 means none) and inclusive min() and max() bounds.

Keeping the same simple name, Size, means each file needs only its import changed. The value, min and max attributes keep the same names, so existing annotation arguments should still compile. The androidx annotation also has multiple(), which the new one lacks, so any usage that passes it needs a look. I need to switch every file that imports androidx.annotation.Size, not just this one. A test should check that ValidatableEntity rejects a string that breaks an exact length, a min or a max on an annotated member, and accepts values exactly at the inclusive bounds.